A nickname given to a contact shows up garbled: names with spaces or accents, like "Anh Tuấn Huế", come out URL-encoded. Lists also keep showing the phone book name until reload. Nicknames should appear exactly as typed, and lists should show them right after saving.

Right now updateNickname runs the typed name through URLEncoder.encode. The comment there says the encoded form is kept both in memory and in the database. Nothing decodes it before display, so spaces turn into plus signs and non-ASCII letters into escape sequences. The fix is to store the name as written. Decoding on every read would leave two forms of the name in play, and every screen would have to remember to decode. Values saved earlier in encoded form may need a look. With the encode call gone, the java.net.URLEncoder import is unused and goes too.

Nothing tells the lists that the nickname changed, so after updating the Contact I call EventDispatcher's notifyContactsChanged. Alongside this, Contact.getName needs to prefer the nickname and fall back to the phone book name, with the alias accessors backed by the same field. A test should open a contact's profile, save "Anh Tuấn Huế", then check that the list shows that exact text and no longer shows "Lan". It should also check that the name survives a reload of the contacts.